Screen tests for the mine tab and the screens it opens, such as applying to be a master, picking an address and the payment result, can't be written reliably today. A snackbar left by an earlier test blocks new snackbars from showing, and tests have no way to return the user to an earlier activity.

The helper's reset step already resets the mock server, logs the user out and tears down Glide. Material's `SnackbarManager` keeps a static singleton in the field `snackbarManager`, though. If a test closes a screen while a snackbar is still current, that singleton probably keeps waiting on the dead snackbar's callback, so a later test's snackbar never gets shown. There is no public reset for it. I'll null the static field through reflection during reset, so the next `getInstance` builds a fresh queue. If the class or field is missing or renamed, I'll throw an `IllegalStateException` rather than swallow the error, because silently skipping the reset would bring back flaky failures that are hard to trace.

The new mine-tab tests also need to simulate the user coming back to an activity, for example after `SelectAddressActivity` or a payment screen returns, so that `onRestart`/`onResume` logic refreshes. `opened` already holds the controllers for activities the tests started. I'll look up the one whose `get()` matches the given activity and drive it through pause, stop, restart, start and resume. If the activity wasn't opened through the helper, nothing happens. The tests should confirm that a snackbar in a later test still shows, and that data refreshes after coming back.